The room registration wizard's dependency-injection component and module are called BradaDorComponent and BradaDorModule. The name is unclear and says nothing about what they wire up. They should be renamed to say they serve room registration, and every fragment and factory that uses them should follow, with no change in behaviour.

Each wizard step fragment, such as FunAmenitiesFragment, builds its own component in onCreate. It passes a module that holds the fragment, together with the app component, and then pulls out the view model factory, the step manager and, for this screen, the amenities component. The only problem is the name BradaDorComponent/BradaDorModule, which is unclear and hides what the component is for. I'm renaming to RoomRegistrationComponent and RoomRegistrationModule rather than adding aliases, because an alias would leave two names in use. This file already aliases the component as AmenitiesComponent, and that alias only needs its target changed.

The rename has to reach the declarations in the registrationdi package. It also has to reach the app.citypicker.di2 types that the ViewModel factories cast to, including a comment that names the module. It also covers every step fragment: Pricing, Media, Cleanness, PoolParking, Documents and HostInformation. Nothing else changes. There is no new logic to test, so a clean compile plus the existing screens still building their view models is enough.